The payment-plan check for project menus does not handle a customer with no stored payment plan. Opening Project Reports, Schedule or Documents for such a customer should not blow up. A missing plan should count as "no access", so the user gets the usual pricing-plan failure instead of an unexpected error.

Today `featurePaymentPlan` calls `daoCustomer.fetchPaymentPlan(customerId)` and reads the plan directly in three places: `can_access_project_reports` for ProjectReports, `can_access_gantt` for Schedule, and `canAccessDMS(menuPermission, userType)` for Documents. When no plan exists, that dereference fails. I want a null plan to follow the existing "false" path. Each branch already yields a Boolean, and false turns into a `PricingPLanException` failure. So I use a safe call and compare with `true`. I prefer that to throwing a dedicated error or building a default plan, because it keeps the single denial path the caller already expects.

The reports branch needs care. The negated check must become `!= true`, not `== false`. Otherwise a null plan would slip through to the template check and could grant access. Documents still fetches `menuPermission` before looking at the plan, which is harmless. The extension reads `daoCustomer`, `daoProject` and `daoSiteReportTemplate`, so those constructor properties on `UseCaseNavigationImpl` must be `internal` rather than `private`.

Tests should cover two cases for each of the three menu types. A null plan should yield the pricing-plan failure. Plans with the flags set should still grant access as before.